When a unit is hit, whether it recovers or falls is decided by a value that has nothing to do with its health. Regular enemies and bosses are given a fixed 40 or 60, which is really their attack reach. So a hit enemy seems to always recover and never fall when its health runs out. Hit reactions should follow the unit's real health. Units that drop loot and score when they fall should be told apart from bosses whose fall takes the rest of their level with them.

Right now Sprite carries chainTimer and chainLength, both -1 in the constructor. On reset, chainTimer refills from chainLength unless the type is 0 or chainLength is -1. In case 11 of the state logic, a positive chainTimer sends the sprite to state 10 for 5 ticks. Otherwise it goes to state 6, for carry ticks (specialId 10001) or 12. DataLookup sets chainLength to 40 for ordinary enemies and 60 for bosses, and those numbers are reach values. The hit check therefore reads a constant, not the health that damage lowers. The field is overloaded. The same thing happens with hasItem, which marks both "drops loot and scores" and "boss fall takes the others down". I could keep the fields and feed them from health. That would leave one value with two meanings, so instead I am dropping chainTimer and chainLength. Reset will refill hp from maxHp and case 11 will test hp. The reach moves to ownerIndex, and a new spawnFlag byte marks loot and score.

Edge cases: type 0 must not have hp refilled on reset. Units with no health keep maxHp at -1, so they are never refilled and an hp of -1 sends them to state 6. The constructor therefore sets hp and maxHp to -1. DataLookup needs the matching changes, and any reader of chainLength or of hasItem as a loot flag still needs a look. Tests should cover these cases. A reset unit has hp equal to maxHp. A hit with hp above zero gives state 10 with waitTimer 5, and a hit at zero gives state 6. A unit whose maxHp is -1 is never refilled.